The checkout tests exercise security-code entry and rush shipping on the review-order screen, but nothing checks that a promo code entered there actually works. I want coverage showing that a code typed on the review screen and submitted gets a success message, is recorded on the reviewed cart, and lowers the checkout total. Without it, a regression in this flow would go unnoticed.

CheckoutTest already drives ReviewOrderActivity through the review() helper and enterSecurityCode(). It also inspects the stubbed "cart_review_cart" response via last(...).getAnswer(), though the existing rush-shipping test only uses substring checks on that answer. For promo codes I need a numeric comparison. So I parse the answer with org.json's JSONObject and read Cart.CheckoutTotal as a string, then parse it to a double. I record the total before applying the code. Then I set "SAVE10" in promocode_edit, click done_button and settle(). I expect the latest ShadowAlertDialog to carry R.string.add_code_success. After dismissing it and settling again, the newest cart_review_cart answer should contain "PromotionCode":"SAVE10" and a strictly smaller CheckoutTotal.

I compare with less-than instead of an exact discount figure because the stub's discount rule probably lives in ShopRequest, and the test should not depend on its arithmetic. The substring assertion includes the answer as its failure message so a mismatch is readable. One edge is that the code may be applied only after the dialog is dismissed, which is why I settle a second time before re-reading. The only file-level change beyond the test method is the JSONObject import.